The view-state wrapper for the profile screen no longer agrees with the view contract it implements. The shared dialog methods allow a missing title, missing button titles and missing extra arguments. `setTitle` allows a missing title. The bottom-message call now always takes an action. This wrapper still declares the old types, so it does not fit the interface.

It needs to match the contract exactly. Presenters should be able to pass no title or no arguments, and a call queued while the screen is detached should reach the view unchanged once it attaches. The same alignment is being made across the other screens' view-state classes.

The state class implements MyProfileView. Each method builds a command, runs it through mViewCommands before and after apply, and the command replays the call on the view later. Today its dialog overrides declare title, firstButtonTitle, secondButtonTitle and buttonTitle as String and args as HashMap<String, Any>, all non-null. setTitle and the short showDialogMessage overloads also take a non-null String title. showBottomMessage takes a nullable action. The other state classes are moving to nullable titles and args and a non-null action, so the shared view contract has probably changed the same way. This class then overrides signatures that no longer exist.

The fix is to mirror the contract's types in two places: the override parameters and the matching command constructor properties. ShowDialogMessageCommand, ShowOneButtonDialogMessageCommand, ShowOneButtonRedDialogMessageCommand, SetTitleCommand, ShowDialogMessage2Command and ShowDialogMessage3Command all store these values and hand them back in apply. Each stored property has to carry the same nullability as the parameter, or the value cannot be passed on. For showBottomMessage and its command, actionMessage is already String? and stays that way, while action becomes a plain () -> Unit.

One shortcut would be to keep the command fields non-null and coerce at the boundary, turning a null title into an empty string or a null map into an empty one. I don't want that. The view may treat a missing title differently from an empty one, for example by hiding the header, and a queued command should deliver exactly what the presenter sent. Null should pass straight through.

The two short showDialogMessage overloads need one more step. Their commands expose a property named tag, and its Kotlin getter compiles to getTag(). The ViewCommand base class very likely has a method with that JVM name already, holding the strategy tag "showDialogMessage" that these overloads share. A property getter with the same name would either fail to compile as an accidental override, or, worse, hide the strategy tag behind the dialog tag. Renaming the property would also work, but annotating it with @get:JvmName("getDialogTag") keeps the Kotlin name tag. That way apply still reads view.showDialogMessage(title, description, tag), and only the JVM getter moves out of the way. I apply it to both ShowDialogMessage2Command and ShowDialogMessage3Command.

There are edge cases to keep in mind. The comment on the args map says the map is held by reference, so later edits to it show up when a pending command is applied. With a null map there is nothing to edit, and the comment still holds for non-null maps. Making action non-null means any caller that passed null for "no action" must now pass a no-op lambda. I still need to check the presenters that call showBottomMessage. The comment on action says whatever the lambda captures stays reachable while queued, and that is still true. Every other state class implementing this contract needs the same edits. A few are being updated alongside this one, and the rest need a look.

A test should queue each dialog command with a null title, null button titles and null args while no view is attached, then attach a view and check that it receives those nulls exactly. It should also check that setTitle(null) is replayed. For the short overloads, it should confirm the view gets the dialog tag that was passed in, and that the command's strategy tag is still "showDialogMessage", so the two getters stay separate.